The vertical TV guide reducer still refers to the channels object of the guide query as a "RecordingInput", with a nested "RecordingInputFragments". That name is misleading, and it no longer matches the generated query classes. Paging merges in the guide must keep working against the query's current type names.

When a new page of the vertical TV guide arrives, the reducer indexes the existing edges by channel id. It then takes response.channelList.channels and reads its channelListConnection fragment. After that it rebuilds a VerticalTvGuideQuery.Data, wrapping a ChannelList2 around a freshly constructed channels object. Both the local variable and that construction use VerticalTvGuideQuery.RecordingInput and RecordingInput.RecordingInputFragments. The query types for the channels field are now Channels and Channels.Fragments, so this code has to follow them.

The fix is a straight rename at those two spots. The merge logic stays as it is: typename, connection id and pageInfo still come from the new response, and only the edge list is merged. The field access channels.fragments.channelListConnection should keep the same shape, but I'll confirm that the generated Channels exposes typename and fragments the way RecordingInput did, since related generated classes elsewhere are switching between field and accessor styles. Other places that use RecordingInput for this query still need a grep. A test should merge two pages and check for deduplicated edges by channel id and the new pageInfo.